Deleting a note photo can crash the screen when the server reply is empty, malformed, or has no retCode. The app should stop crashing in that case, show the user a short error message, and keep the screen usable.

In the handler's case 100, the code calls JSON.parseObject(result) and then assigns jsonObject.getInteger("retCode") to a primitive int. Several replies break this. A blank or invalid body can make the parse throw, or return null so the getInteger call dereferences null. A reply without retCode returns a null Integer, and unboxing it into int throws. Any of these kills the handler, and the activity with it.

I'll parse inside a try/catch and keep retCode as an Integer, treating a null object, a parse failure and a missing code the same way. When retCode is null, I toast the activity's own retMsg field and break. I qualify it as DeleteNotePhotoActivity.this.retMsg to keep it distinct from the local String retMsg declared just below it in the same case. I still need to check what that field holds at this point. The success and failure branches stay as they are. A test should feed null, empty, non-JSON and retCode-less bodies and confirm a toast appears with no exception, and that retCode 0 still shows "删除图片成功".